The card set format version is written as a bare literal 3 in several places: the initial value of the field in the card set, the fallback used when a loaded set has no format version attribute, and the starting value for new set definitions. Nothing ties these together, so raising the format version means finding every copy, and missing one silently makes sets disagree about their own format. The format version should be defined once and used everywhere. The JSON serialization code also has confusingly named temporary objects, such as image data in variables called "text…", which should be cleared up.

Right now a card set starts with formatVersion set to the literal 3. When it reads JSON, it calls optDouble on ATTR_SET_FORMAT_VERSION, again with 3 as the fallback. The set definition constructor separately assigns formatVersion = 3, and init later overwrites it with the stored value. Three numbers in two classes all mean "the current format version", yet no code links them. If someone bumps the format in one place and not the others, a new in-memory set, a set loaded from JSON without the attribute, and a fresh definition can end up reporting different versions.

I want a single project-wide source for the current format version and every one of these sites pointing at it. A shared version holder that both classes can reach fits this better than a private constant in the card set, because the set definition would have to depend on the card set just to read one number. Leaving the literals alone with a comment asking people to keep them in sync is exactly what the code does now, and the comment at the JSON read site already depends on that discipline. It is only true while the two copies happen to match.

The behaviour has to stay the same for now. The constant must hold the value the literals hold today, so existing files, missing-attribute fallbacks and new definitions all keep producing the same number. The field is a double while the definition's field type still needs a look, and the constant has to assign cleanly to both without a narrowing cast. A loaded set that carries an explicit attribute still takes the stored value, as before. I also need to check the comments that say "defaults to 3" and "start at format version 3". They stay accurate only while the constant keeps that value, so they should refer to the current format version rather than a fixed number.

While I am in the serializer, I want to fix the local variable names. In the facelet code, the image maximum size object is called textMaxSize and the image center object is called textCenter, and the real text size object is textMaxSize1. In the per-variant diff block the names are textCenter1, textMaxSize11 and textCenter11. Anyone reading this is misled about which JSON object goes under which tag. Renaming them to faceImageMaxSize, faceImageCenter, faceTextMaxSize, variantImageCenter, variantImageMaxSize and variantTextCenter matches the names already used nearby, faceTextCenter and variantTextMaxSize. The renames change no logic. The tags written, the width/height and x/y keys, and the exact double inequality checks against the defaults and against info1 all stay as they are.

Other places probably hard-code the format version too, such as parsers, export code or server-side comparisons. Before I call this finished, I should search the project for the literal in version-related contexts and route those through the constant as well.

For tests, I would pin down the following. A newly built card set and a new set definition both report the constant's value. Parsing JSON without the format version attribute yields that same value. Parsing JSON with an explicit value keeps the explicit value. A serialization round trip of a facelet with non-default image size, image center and text size still writes TAG_VARIANT_IMAGE_MAX_SIZE, TAG_VARIANT_IMAGE_CENTER and TAG_VARIANT_TEXT_MAX_SIZE with the right numbers under the right keys. A variant that differs from its face still emits only the differing objects.